RemoveActivity extends the Hilt-generated base class Hilt_RemoveActivity but carries no Hilt entry-point annotation, so that base class is not generated for it. The remove/hide screen's build and its @Inject fields depend on that class. It should be a proper Hilt entry point that builds and gets injected like the app's other Android components.

RemoveActivity already extends Hilt_RemoveActivity and declares @Inject fields. These are probably the Cicerone navigation pieces that are attached between onResume and onPause. Without @AndroidEntryPoint, Hilt has no reason to generate Hilt_RemoveActivity. The class then cannot compile, and nothing would inject those fields anyway.

I'll annotate it with the explicit-value form, @AndroidEntryPoint(BaseActivity.class). A bare @AndroidEntryPoint only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Since this class extends the generated class directly, the annotation has to tell Hilt which real superclass the generated class should extend, and here that is BaseActivity. PushListenerService is being changed to the same explicit form, with FirebaseMessagingService as its base. I should probably check the remaining entry points for the same pattern too.

BaseActivity has to be a Hilt-compatible activity base, and I should confirm it does not declare its own conflicting injection. A test, or at least a smoke run, should show the activity builds and that its @Inject fields are non-null by onResume, when the navigator gets attached.